The notification previews and notification summary switches on the notification settings page forget their state. Whatever the user turns on is lost once the program is started again, and both switches come back off. Both choices should be saved and restored on the next start, like the launcher's other switches (the calendar one, for example), so users don't have to turn them on again after every restart.

Today BillingScreen holds `enabled` and `summaryEnabled` only as plain public fields. The registry builds it with no arguments, so both start out false each time. ToggleListener and SuspendCallback write those fields directly, and nothing ever stores them. By contrast, ToggleListener's case 3 already saves SHOW_CALENDAR to the shared preferences under a "dralalio.launcher.key." name. I could copy that pattern inside ToggleListener. But SuspendCallback also turns the summary on, so every writer would have to remember to save. Putting the saving inside BillingScreen is cleaner. It takes the SharedPreferences in its constructor, reads both keys with a default of false, and writes them through setters that update the field and call `apply()`. PriorityRoute then gets the SharedPreferences from the Koin scope, and both callers switch to the setters.

`ready` is deliberately not stored. It reflects whether the listener has connected, so it should be worked out again on each run. The listener should probably set it and reset its own info when it connects or disconnects. A test should turn on both switches and restart the application (onTerminate and then onCreate). It should then connect the listener again and check that both switches read as on. A second test should check that connecting the listener makes the summary page usable.